FinishJobDialog no longer fits the base dialog classes, which expose the back-dismiss flag and the layout ids as overridable functions rather than properties. The finish-job dialog needs to be brought in line so it builds again. It must still show its own title, its scrollable content, and its confirm button row, and it must still receive the status chosen in SelectStatusDialog.

Right now FinishJobDialog overrides shouldDismissOnBack, topLayoutId, titleLayoutId and scrollableContentLayoutId as Kotlin properties. The base side declares these as open functions, and Kotlin will not let a val override a fun, so the dialog needs function overrides that return the same values. BaseDialogFragment now splits the two roles. getTitleLayoutId goes into the title stub and is bound by bindTitle. A nullable getTopLayoutId is the dialog's own button row: it takes the bottom stub and is bound through onTopContentInflated instead of onBottomContentInflated. The confirm-button layout matches that meaning, so I keep it as the top layout id and the custom title as the title layout id. I still need to check whether the finish-job title layout works with the default bindTitle, since that binds the generic title-text binding. I also need to check that the three bindings the inflation callbacks set still get assigned.

The fragment result listener class is now FinishJobResultListener, so I point setFragmentResultListener at it. I keep the "SELECT_FINISH_STATUS_KEY" key and keep the registration in onCreate. A test should check that the confirm row is inflated into the bottom stub and passed to onTopContentInflated. It should also check that a status result sent under that key reaches the dialog.